The settings screen code carries noise that makes it harder to read and maintain. It casts findViewById results to TextView and RatingBar even though the compiler already infers those types. It casts the screen width to double before multiplying by a double literal. It spells out the view intent action as a raw string. It stores the inflated layout in a temporary before returning it. I want these cleaned up to idiomatic Android code, with no change to what the screen shows or does.

In SettingsFragment, the version text and the rating bar are both looked up with findViewById and then cast explicitly. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the casts are redundant. The rating dialog width is computed as 90% of DisplayUtils.screenWidth, but the value is first cast to double. That cast does nothing, because multiplying by 0.9d already promotes to double before the truncating int cast. The privacy policy link builds an Intent from the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW names the same action. R inflates settings_fragment into a local called rootView and immediately returns it. That local also shadows the rootView field, which is confusing when the comments talk about rootView and rootView2 pointing at the same view.

I'm keeping this purely mechanical. Every replacement is semantically identical. The constant has the same value as the string. Dropping the double cast leaves the arithmetic and truncation unchanged, so 1080 px still gives 972. Inference picks the same types the casts named. I'm not touching the odd single-letter method names like B0, C, k and R, or the duplicate rootView/rootView2 fields. Renaming overridden base-class methods or fields could ripple into other code, and that needs a separate look.

Nothing else should need to change. Any check would confirm that the version string still renders, that the rating dialog is still 90% of the screen width, and that the privacy link still opens or falls back to the toast.